The main navigation screen no longer compiles against its layout. The fragment's view binding is generated from the fragment_main_navigation layout. That layout now names the bottom navigation bar and the fragment container differently from what MainNavigationFragment refers to. As a result the tab selection listener, the reservation and profile badges, restoring the selected tab on resume, and adding tab screens into the container all point at identifiers that do not exist. The fragment should use the layout's current view ids so the main navigation builds and behaves as before.

Right now MainNavigationFragment talks to the bottom bar through binding.bottomNavigationView. It does this in four places. It sets the item-selected listener that records selectedId and shows the screen. It calls getOrCreateBadge for open_reservations and for open_profile. It sets selectedItemId on resume to the saved or default tab. When a tab's screen fragment does not exist yet, showScreen adds it into ResourceIds.fragment_container. The binding property names come from the view ids in the layout, so the ids must have changed to bottomNavigation and fragmentContainer. That change probably goes with the resource id classes now pointing at the app's real R entries, as DrawableIds.fragment_main_navigation and the colour ids do. The stale names no longer resolve.

The fix is to rename every reference, not to restore the old ids in the layout. The layout and the generated id holders are the source of truth, and other code may already use the new names. I change binding.bottomNavigationView to binding.bottomNavigation everywhere, and ResourceIds.fragment_container to ResourceIds.fragmentContainer. The logic stays the same. Setting selectedItemId still fires the listener, which calls showScreen. Unknown ids still return false, so the current selection is kept. The badge colours still come from ColorResourceIds.badge_background.

I still need to check that ResourceIds really exposes fragmentContainer and that the layout XML uses both new ids. I also need to search other fragments or tests for the old names. A test should check several things: the default tab is shown on first resume, a saved selectedId is restored, tab screens are added to the container and shown, and the reservation and profile badges appear on the right menu items when their events arrive.